The countdown actor's overridden methods and its digit-conversion helper use parameter and local names that say nothing: `arg1` for the frame delta in `act`, `arg1` for the parent alpha in `draw`, and `test` for the string of digits. Anyone reading or maintaining the countdown has to work out what each one means. They should carry names that state their role, with behaviour unchanged.

Right now `act(float arg1)` passes `arg1` to `super.act` and subtracts it from `time` when the countdown isn't paused. So it is clearly the elapsed frame time, and the name hides that. `draw(Batch spriteBatch, float arg1)` has the same problem: its second parameter is libGDX's parent alpha. In `convertNum`, the string form of `num` is stored in a local called `test`, which reads like leftover debug code. That string is really the sequence of decimal digits that gets mapped into `arrayNumber` and used to index `numList`. I'm renaming them to `delta`, `parentAlpha` and `digits`, matching libGDX's own naming for `Actor.act` and `Actor.draw`.

This is a rename only. Parameter names aren't part of the override signature, so subclasses and callers are unaffected. The existing comments about clamping `time` to zero and about negative numbers indexing out of range still apply unchanged. I need to replace every use inside each method body so nothing still refers to the old name; the compiler will catch any I miss. No new behaviour needs a test. Existing countdown tests, if there are any, should pass as they are. Other files may get similar renames, but those are separate.